Code across the app looks up strings and drawables through separate wrapper holders (StringRes, DrawableRes) instead of the generated R class. The wanted outcome is that every lookup goes through R directly. This gives one consistent way to reach resources and lets the wrapper indirection be dropped.

In this player view, the follow button's label is set with getString(StringRes.following) after the channel is added to qualityLabels. That is the only reason the file imports com.example.jiolivsample.StringRes. R is already imported here for R.drawable.bg_following, so switching to R.string.following means I only delete the StringRes import and add nothing. Other classes use the same pattern, for example FollowingListEmitter, SessionStore, the presenters and the history and watch-later screens. They need the same treatment so that no reference to StringRes or DrawableRes is left behind.

The drawable names change case too: DrawableRes.viewAllCategoryIcon becomes R.drawable.view_all_category_icon. So for each wrapper field I must check which R entry it actually points to rather than guess from its name. String names such as following and preferences_name appear to carry over unchanged. A compile of the whole project is the real check. After that, a quick look at the follow button should confirm it still reads "following".